TimeStepWidget still speaks an older vocabulary for the application context, the grid, the plot and the abort flag. Sibling widgets such as TravelTimeWidget, ModelRunPanel and VelocityTimeWidget are moving to one shared set of types and calls. The widget should follow the same conventions: the same database and bin-geometry accessors from AppContext, the same interrupt check, and the same plot setup, layering, basemap orientation and refresh. Then the time-slice widgets stay consistent and keep building against the unified API.

Today TimeStepWidget asks AppContext for getDataAccess() and getGrid(), typed as DataAccess and Constants2. It checks DisplayFlags.state to bail out of the inline and crossline loops. It drives the viewer through viewer.getDisplay(), which it calls for setup(), clear(), addGrid(), addOverlay() with Resources.get(...), and getSettings().setMode(BasemapType.Basemap). The other widgets in this family are being moved onto a common surface. AppContext gives database() returning DataSource2 and binGeometry() returning BinGeometry. The abort flag is ExceptionMonitor.a. Plots expose getPlot() with clear(), addLayer(), setOrientation(AxisOrientation.Basemap) and refresh(). Keeping this widget on the old names would leave it the odd one out and probably stop it compiling.

I keep the loop logic and the getTime call exactly as they are. I only swap the types and accessors. In the constructor, the initial setup() becomes refresh(), as it does in the siblings. Overlays become new MarkerOverlay(strings[4]) and new MarkerOverlay(strings[3]), and I keep the existing order and the -9999 argument. I could keep a thin adapter around the old display API, but the siblings do not do that, so I call the plot directly.

Still to check: the viewer field's type must offer getPlot(). BinGeometry must have getValues(), numInline(), numCrossline() and the coordinate getters this widget uses. MarkerOverlay must accept a string. A useful test runs actionPerformed with a small geometry and checks three things: values are filled from the time model, the loop stops early when ExceptionMonitor.a is nonzero, and the plot ends up with three layers in basemap orientation.